On the select-style screen, the screenshot and share actions are not wired up properly. The look capture behind them has no context to draw the logo and background from, so these two jobs cannot be relied on. They need to work end to end. A screenshot should land as a PNG in the app's folder on shared storage and be announced to the media scanner. Share should send the look through the system chooser as a content URI. If the user refuses storage permission, the app should explain why it needs it and offer a way into the app's settings.

The select-style screen gets its dependencies from `SelectStyleWiring`. Today the style repository is injected as a bare `ReadyStyleControllerFactory.create()`, and nothing gives that controller a `Context`. The screenshot and share jobs both go through this controller to render the look. The logo and background come from resources, so without a context the capture probably fails or produces an incomplete image. The fix in the wiring is small. I will build the controller in a helper, hand it the context through `ReadyStyleContextSetter.setContext`, and inject that. The alternative would be teaching the factory to take a context. Keeping the factory unchanged and setting the context where the other context-dependent pieces are assembled touches less and keeps `ReadyStyleControllerFactory` usable elsewhere as it is. The provider is resolved at injection time, so the activity's own context is what the controller sees.

The behaviour I want pinned down has two paths. For the refusal path, I tap the `SCREENSHOT` toolbar action and take the last permission request, expecting request code 3. I feed back `PERMISSION_DENIED` and let the looper run briefly so the dialog gets drawn. The latest dialog's `tv_help_permission` text should be `help_dailog_permissions`, then a space, then `help_permissions_external`. Tapping `btn_toooltip_permission` should start `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name, and the dialog should no longer be showing. That last point matters: a dialog left open after sending the user away is easy to miss.

For the success path, I grant `WRITE_EXTERNAL_STORAGE` on the application shadow before tapping `SCREENSHOT`. I wait for a broadcast, which should be `ACTION_MEDIA_SCANNER_SCAN_FILE`. The folder named by `name_files` under external storage should then hold exactly one file matching `GoodStyle_` plus fourteen digits plus `.png`, and it must be non-empty. The non-empty check is what would catch a capture that silently drew nothing.

Then I tap the `SHARE` bottom-bar button. A chooser should be started for result with request code 4, wrapping an `ACTION_SEND` whose subject is `share_subject`. Its stream should be a `content` URI on the `...goodstyle_pro.provider` authority, with a path under `/external_cache/GoodStyle_`. So share goes through a cache copy exposed by the file provider, not the shared-storage file itself. The test should state that so a regression to file URIs is caught.

The shared `openSelectStyle` helper needs tightening for these tests. It currently relies on `tapUntilStarted`. I will tap `ivSelectStylePreview` in a `runUntil` loop with a 15000 ms limit until the menu has queued a start, because the menu only reacts once it has its shop's genders. Then I build `SelectStyleActivity` from that intent. Repeated taps can leave extra starts behind, so after setup I drain both the started-for-result queue and the plain started queue of the new screen. Otherwise `getNextStartedActivity` and `getNextStartedActivityForResult` in the new tests could return leftovers instead of the settings intent or the chooser.

Some edge cases remain open. Each test uses a fresh activity, and the single-file assertion assumes the shots folder starts empty in that test. If another test in the class also saves a screenshot, the folder's state between tests is worth a look. The broadcast wait takes the first broadcast intent, and that is only correct if nothing else broadcasts earlier in this flow, so I should confirm that too. The timeouts of 5000 ms for the save and the chooser are generous but bounded.